Each generated DAO (Weburls, Telephones, Emails, Addresses, ContactsTags, ContactFace, Extendprops, Pictures, AccountType and others) binds entity fields to insert statements in two places. The copies can drift apart silently. Keep one binding routine per entity so every insert path writes the same columns.

Today each DAO's bindValues(DatabaseStatement, entity) calls clearBindings and then binds fields by column index: id as a long at 1, the other fields after it, and for Addresses isDefaultAddress as 1 or 0 at 14. Every non-null field is bound this way. The SQLiteStatement overload that greenDAO DAOs normally carry probably repeats the same logic, so a new column must be added in two places. If it is missed in one, inserts through that path quietly leave the column unbound. I plan to keep the SQLiteStatement version as the single source and make the DatabaseStatement version cast getRawStatement() and delegate to it. I still need to confirm that every DAO's SQLiteStatement overload matches the code I drop, including its clearBindings call, and for Addresses the boolean at 14.

The cast assumes the wrapped statement is a StandardDatabase statement. An encrypted or other Database implementation would throw ClassCastException, so I'll note that assumption in the Javadoc. Tests should insert each entity with some fields null and some set through the DatabaseStatement path, then read the rows back and check every column, including the Addresses boolean.